The socket listener class that binds a port and waits for a client is hard to read because its names say the wrong thing. The listening socket is called `port`, the accepted connection is called `server`, the list of preset ports is called `posts`, and the output stream is `olStream`. Anyone maintaining the bind-retry and accept loops has to translate each name in their head, which invites mistakes. I want names that say what each thing is, and unused imports cleaned up. Runtime behaviour, including the logging, should stay exactly the same.

Right now `run()` has two loops. The first creates a `ServerSocket` held in a variable named `port`. It tries the preset values in `posts` (7777, then 9999) in order. Once `count` goes past 1, it calls `bind(null)` so the system chooses a free port. It then sets the accept timeout and posts the result of `getLocalPort()` to the main looper through `SocketPostCallback`. If binding fails, it closes the failed socket and sleeps for a second before trying again. The second loop calls `accept()` into a `Socket` named `server` and reads lines from it until the stream ends. When the accept retries run out, `server` is left null, which ends the loop. After that the listening socket is closed.

The trouble is purely in the naming. A `ServerSocket` called `port` makes `port.getLocalPort()` and `port.accept()` read oddly. Worse, the socket that `accept()` returns is the peer's connection, yet it is called `server`. A reader can easily mix up which socket is closed in the `finally` block and which one is closed at the end. `posts` and `postBind` look like typos of "port", and `olStream` is not an obvious abbreviation. These names are the real source of confusion, so renaming them is enough. No restructuring is needed.

I'll rename `port` to `serverSocket`, `server` to `client`, `posts` to `ports`, `postBind` to `portBound`, and `olStream` to `outStream`. I'll also update the English comment that talks about `server` staying null so it names `client`. I considered going further, for example pulling the bind loop and the accept loop into separate methods. That would be a behavioural refactor that needs its own review, so I'm keeping this to renames. The `count` variable stays shared between the two loops as it is now, because changing it would change how many accept attempts are allowed.

The `android.os.Looper` import looks unused. The code gets the main looper through `mContext.getMainLooper()` and never names the type. I still need to check the rest of the file for any `Looper` reference before removing the import. `Handler`, `Context` and `Log` stay. Every use of each renamed variable has to change together. That covers the bind calls, `setSoTimeout`, `getLocalPort`, the close in the bind catch block, `accept`, the `getInetAddress()` log lines, `getInputStream`/`getOutputStream`, the `isClosed()` loop condition, the close in `finally` and the final close. Missing one would not compile, so the compiler catches most slips. The array field is private, so renaming `posts` should not affect anything outside the class, though a quick search is worthwhile.

The edge cases all belong to the existing logic, and they must come out unchanged. The array index must still be `count++` inside the bind, so that two failures move on to `bind(null)`. The null check on the listening socket before closing it in the catch block must stay. The `client = null` assignment after retries run out must stay, so the `else` branch still sets `ok` and the finish path still runs.

A test should confirm that behaviour is identical. It should check that the first bind attempt uses 7777 and the next uses 9999 if the first is occupied. It should check that a system-assigned port is used once both presets are taken, and that the port reported to `postListener` equals the actual local port. It should also check that a connected client's lines are read and its socket closed, and that an accept timeout past `maxCount` ends the loop with the listening socket closed.